The home feature-grid test, like the other home tests, checks what is on screen by searching a single "|"-joined string of texts. That is brittle: a substring can match across neighbouring labels, and a failure shows one long string instead of a list. I want these checks to work on the ordered list of visible texts, and the tap-then-follow steps to read as one action. The test should still prove that the rearranged home grid shows 电话设置, 电子围栏, 更多 in that order, and that 电子围栏 opens the fences.

Right now the test gets the grid view with page(home, MyFragment.class), taps 健康 and waits for HealthyActivity, then taps 更多 and picks up the new screen with follow. At the end it asserts texts(grid) contains "|电话设置|电子围栏|更多|". That only works while texts returns a joined string. The shared helpers are moving to texts returning a List<String>, to fragment(...) returning the fragment so the test calls getView() itself, and to open(view, text, class) for tapping a label and following the activity it starts. So this file has to move with them. The order check becomes Collections.indexOfSubList(texts(grid), Arrays.asList("电话设置", "电子围栏", "更多")) >= 0. It matches whole labels as a consecutive run, and the failure message becomes the list's toString. I also drop the 健康 tap at the start. It only leaves another screen started before the 更多 flow. Whether health launching is covered somewhere else still needs a look.

MacWifiTest and MsgTest need the same treatment. There, contains, indexOf and startsWith on the joined string become list contains/indexOf and a subList(0, 3) compare, guarded by size() >= 3 so the wait does not throw before the list fills. The test should still pin down that 请假 is gone, that 电子围栏 appears exactly once, that the three labels sit next to each other in that order, and that tapping 电子围栏 reaches ElectronicFenceActivity.